In the theme settings content, the state that the color preview swatch toggles is called `previewClickState`. That name says only that the swatch was clicked. It does not say what the state controls, which is whether the color picker is shown. Anyone following the flow from the preview tap to the picker dialog has to trace the state to find out what it means. Rename it throughout the component, including the constructor parameter, the field, the nested instance and the comment about the click listener, so the code reads clearly. Behavior must not change.

ThemeSettingsContent keeps a `W.W_2` field that holds the state the preview swatch flips. The field is set in the constructor and passed again when the composable builds a second ThemeSettingsContent with variant 1 inside the surface. In the preview section, it is wrapped in `new StateAction(previewClickState, 9)` as the click listener, which is then handed to `o.y_2.h`. Judging by the dismiss and hex input siblings, this state most likely decides whether the color picker is visible. The name `previewClickState` describes the trigger and not the effect. So I'll rename it to `showColorPicker`, matching how `useSystemColor` and `hexInput` are named after what they represent.

This is a pure rename. The field, the constructor parameter, the constructor assignment and the argument in the nested `ThemeSettingsContent(...)` call all have to change together. The comment next to the listener mentions the old name and has to change as well, or it will point at something that no longer exists. The listener is still built only when the composer slot is `empty`, with no input check, and it stays tied to the first state object it gets. I'm keeping that behavior as it is, because the task is naming only.

The field is public, so I still need to check that nothing outside this file reads `previewClickState`, and that no factory or caller refers to the parameter by name. If the rest of the project compiles and nothing else uses the name, no other edits are needed. Tests should confirm that tapping the preview still flips the same state and opens the picker, in both the outer variant and the nested variant 1.